Many view-binding spots, such as the user row holder in the social follow list, wrap every findViewById result in an explicit cast even though the build already infers the view type. The result is lint warnings about redundant casts and noisy code. The lookups should read cleanly without those casts, and the screens should behave exactly as they do now.

UserViewHolder's constructor looks up each child view and casts the result by hand. Examples are UserAvatarView for avatarView, TextView for nameView, newHintView, tipsView and lastUpdateView, and FollowButton for followButton. Because findViewById is generic in the SDK we build against (probably API 26 or later), Java infers the type from the field being assigned, so these casts are redundant. I'm dropping them where the target is a typed field, except reasonView, which keeps its TextView cast. I'm not moving to view binding or an annotation-based binder. That would touch layouts and build setup for what is a mechanical cleanup.

Runtime behaviour stays effectively the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Inference only works when there is a typed assignment target. Any lookup used directly in an expression or a chained call has to keep its cast or gain an explicit type argument. The same cleanup goes into the sibling adapters and holders, such as SocialUserBaseAdapter, VideoDetailUserFollowLayout, CommentViewHolder and VideoContentHolder. No behavioural test is needed. The checks that matter are that the module compiles, the redundant-cast lint count goes down, and a row still binds its avatar, name and follow button.